The cover cache names each stream's cover after the server's ETag, so that a new cover on the server gets downloaded again. But the ETag lookup hands back its result before the request has finished, so it is usually empty. Covers are then named and refreshed wrongly. The code also relies on in-house HTTP and file helpers. It should work on the standard HTTP and IO libraries so it can be tested against a local station server.

Right now `fetchEtag` builds an `AsyncClient`, fires a GET with an `ETagCaptureCallback` that writes into a one-slot array, and returns `etag[0]` straight away. Its own comment admits it returns "whatever ETag the callback stored by the time the call returns". With an asynchronous client the callback has almost never run by then, so the caller gets null. The cache name falls back to something that never changes when the cover does. I'll switch to loopj's `SyncHttpClient`, which runs the request and the callback on the calling thread, so the array is filled before we return.

I could have kept the async client and waited on a latch, but that adds code, and loopj delivers callbacks through the caller's looper, which can deadlock. The cost is that `fetchEtag` now blocks. Its callers probably already run off the main thread, but that still needs a look. On failure `onFailure` only logs and the ETag stays null, as before.

With the handler now extending loopj's `AsyncHttpResponseHandler`, a bare `getTag()` inside the callback would probably resolve to the handler's own tag rather than the delegate's log tag. So I'll qualify it as `MetadataDelegate.getTag()`. `Header` comes from `cz.msebera`. The cover download moves to commons-io `FileUtils.copyURLToFile`, which throws `IOException`, and the existing catch still swallows it.

A Robolectric test should check that a stream's cached cover is named `uk-` plus the `fetchEtag` result. It should also check that the file's bytes match the server's image and that an unknown id falls back to a `default-` cover.